Several test classes each keep their own private copy of the same helpers, such as the one that runs the main looper frame by frame until a condition holds. The copies have already drifted apart. The home circle test should use one shared version so every screen test steps frames the same way.

Right now HomeCircleTest defines its own private `frames`. It idles the main looper in 16 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, inside `idleUntil(30_000)`. LiveTest has its own copy with 50 ms steps and the default timeout, so the two have drifted apart. Now that a top-level `frames` sits next to `clickText` and `follow` in the shared test helpers, I can delete the private copy here. I also drop the `Looper` and `java.time.Duration` imports, which only it used. `clickTab` and the other callers keep calling `frames { … }` unchanged, but they now reach the shared function. That function may need an import from its package if it isn't already visible here.

One difference to check: the shared helper uses `idleUntil`'s default timeout instead of the explicit 30 000. I still need to look at what that default is. The tab-switching tests should then confirm that pages still settle within it.